Several AI test classes each repeat the same set-up steps in their own words. They start FeatureAi for the test earbuds AA:BB:CC:DD:EE:01, mark the network as online, and in some tests grant permissions, add an A2DP output and step the looper while waiting on the licence check. The copies are long and easy to let drift apart. The tests should get this set-up from the shared test environment, so that each test states only what it checks and a change to the set-up happens in one place.

In this settings-screen test, openSettings gets FeatureAi.getInstance(), calls init with the Robolectric application, sets the device id "AA:BB:CC:DD:EE:01" and then calls startAiSetting. The licence-scanning test builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. AuthProxyActivityTest and AIHomeModesTest hold almost the same lines: the same init and device id, and the same online set-up. Those two also grant permissions, add an A2DP output device, and run a polling loop that sleeps and then idles the main looper a second at a time.

I want TestEnvironment to own these steps. It already hosts the shared server and await. I'll give it initFeatureAi, which returns the FeatureAi instance so a caller can chain startAiSetting or startAIChat, and goOnline. I'll also add readyForLicenceCheck and awaitLicenceCheck for the other tests. I keep goOnline separate from readyForLicenceCheck because this scanner test grants a different set of permissions (CAMERA in place of POST_NOTIFICATIONS) and needs no A2DP output. Folding everything into one helper would change what that test sets up.

In this file the FeatureAi import goes and the static imports come in, and openSettings and the scanner test call the helpers in place of their inline lines but behave as before. Each helper has to do exactly what the inline code did, using the same device id, the same capability and the same loop bounds, so the existing tests still pass with no new assertions. That passing run is what checks the refactor.